The chat item renderers in the common chat module look up every layout, view id, drawable and string through the AppResources holder class rather than through the module's generated resource class. That is an extra layer every renderer depends on. It makes a resource reference harder to trace back to its XML, and it has to stay in step with the real resources. The wanted outcome is that the "my audio send" renderer, and its sibling renderers, refer to the common module's resources directly. Inflation, view binding, text and click handling should behave exactly as before.

Today MyAudioSendCreator imports com.baidu.muzhi.common.AppResources and reaches its resources through nested holders. The constructor uses LayoutRes.chat_item_my_audio for the placeholder and DrawableRes.ic_chat_my_default_avatar for the default avatar. getView uses IdRes.* in the findViewById calls for time, avatar, failed, progress, play_block, play_length, play_icon and msg_container. StringRes.voice_length formats the duration. The renderer works, but every reference goes through a class that mirrors the module's generated R. I want these resources to resolve against com.baidu.muzhi.common.R directly, so each reference points at the real resource and the mirror is no longer in the way.

I'm going straight to R instead of keeping AppResources and patching its constants. The generated class is what the build already maintains, and the IDE can jump from it to the XML. Sibling renderers such as MyAudioCreator, MyImageSendCreator and MyImageCreator get the same swap, so the chat package reads consistently. Other files change as well. Whether AppResources still has callers elsewhere needs a look before anyone considers dropping it. That is outside this file.

The part that needs care is the tag key. getView stores the item on msgContainerView with setTag keyed by the chat_item_my_audio layout id. onClick reads it back with getTag under the same key, after checking that the view id is msg_container. The existing comment already says the two keys must match. If I moved one side to R.layout.chat_item_my_audio and left the other on AppResources, getTag could return null whenever the two values differ. The item.sourceFlag check would then throw. So the setTag and getTag calls change together, and the msg_container id comparison in onClick moves to R.id.msg_container at the same time. The click then still matches the view found in getView.

Using a layout id as a tag key still satisfies setTag's requirement that the key be an app resource id. Keeping the layout id, rather than introducing a dedicated key, keeps this change to a reference swap and leaves the tagging behaviour alone. The voice_length format string keeps taking item.duration unchanged. The confirmation path for sourceFlag 2 and the resend runnable are not touched.

A test should inflate the renderer's view and check that each holder field is non-null. That proves the R ids match the layout the placeholder inflates. It should also check that clicking the message container retrieves the same ChatItem that was bound. A rebind with a different item followed by a click should still pass whichever item the container was last tagged with. Finally, the play-length text should be formatted from the duration as before.